The layout binding classes take their component argument as an unclear type, `wxrvyn.nj0`, instead of the standard data-binding component type. This makes the bindings hard to read and keeps them tied to an unclear dependency. All binding constructors should accept the regular data-binding component type instead.

Right now `ConfigVehicleSelectionBinding` and every generated binding in the `databinding` package declare their constructor parameter as `nj0` from `wxrvyn`, and hand it straight to `super(component, root)`. Nothing in these classes calls methods on the component. They only pass it along, so the parameter type is the only thing that matters here. The right type is `androidx.databinding.DataBindingComponent`, which these constructors should probably have used from the start. I could keep `nj0` and add an alias or adapter, but that keeps the unclear name alive.

The constructors only compile if `LayoutBinding`, `common.FragmentSplashBinding` and `common.HelpBinding` change their constructor signatures at the same time. Anything that creates these bindings with an `nj0` will also need a look. I expect no change in behaviour, because the findViewById lookups stay as they are. A build check and an inflation test for a binding such as `CardDeviceBinding` should be enough to confirm it still constructs.